Tapping the student-offer checkbox on the buy search screen starts the view model update through an unclear helper called `c`, passed two nulls and a trailing 3. Nobody can tell at a glance what runs or how. The call should read as a plain coroutine launch on the view model's scope, with its settings explicit, and behave the same.

Right now the click handler negates `binding.studentOfferCheckBox.isChecked()`. It then calls `BuildersKt.c(ViewModelKt.getViewModelScope(viewModel), null, null, new BuyViewModel$updateStudentOfferCheck$1(viewModel, checked, null), 3)`. The two nulls and the 3 mean "use the default context and start mode", but only if you already know that bitmask convention. I'll call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same block. Those values are probably exactly what the nulls resolved to. I still need to confirm that the four-argument Java-visible `launch` overload exists in the kotlinx version we use. I'm not hiding the mask behind a small wrapper, because that would keep the unclear form one level down.

This needs imports for `CoroutineStart` and `EmptyCoroutineContext`. The same pattern recurs in other handlers, such as home, search-error, award-ticket, reissue, miles conversion and profile refresh, so I'll convert them alike. The profile refresh one also calls an unclear `ViewModelKt.a` instead of `getViewModelScope`. A test should pin that one tap launches `updateStudentOfferCheck` once, in `viewModelScope`, with the inverse of the current checkbox state.